The related events screen no longer builds against the current activity, event adapter and view model APIs. It still reads the card column count as a property, uses an outdated name for the adapter's click argument, and registers for new events through an old setter. The screen must work again with the same column layout, click handling and per-section event counts.

Right now RelatedEventsFragment forces one column in tablet landscape. Otherwise it reads cardColumnCount from BaseActivity, falling back to 1. It builds EventAdapter with a named goToEventDetails lambda that calls goToRelatedEvent. It registers through viewModel.setOnNewEventsListener and forwards the three lists plus hasTotalLiveEvent, hasTotalUpcomingEvent and hasTotalOnDemandEvents to setData. None of these calls matches the APIs anymore. The activity now exposes getCardColumnCount() as a function. The adapter's click parameter is eventClickListener. The view model takes an assignable onNewEventsListener property. setData now expects totalLiveEvents, totalUpcomingEvents and totalOnDemandEvents. PlayoffsFragment, MyEventsFragment and AllEventsFragment need the same kind of update.

I keep named arguments here, unlike the positional calls in the sibling fragments. That way a later reordering in EventAdapter or setData shows up at compile time and does not silently swap counts. The count values arriving in the listener look nullable at this call site, so I fall back to 0 before handing them to setData. A missing count then reads as "no events" rather than failing to compile. The lambda parameters keep their hasTotal* names even though they are counts, which is a little misleading. The tablet-landscape rule and the fallback to one column stay as they are. A test should check three things: a null count reaches the adapter as 0, tapping a card still calls goToRelatedEvent, and the column count is 1 in tablet landscape.